The presenter members injectors declare their image loader and app manager parameters with unclear short names, `c_2` and `d`, so nobody can tell what they are. They should use the real ArmsMVP types, `ImageLoader` and `AppManager`, so the injection code is readable and type-checks against the framework.

Right now AlarmPhoneSettingPresenterMembersInjector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. It types the second argument of `injectAppManager` and `injectImageLoader` with them. The methods only assign the argument to `instance.appManager` and `instance.imageLoader`. That means the parameter types must match the presenter's fields, which are presumably declared as the framework's AppManager and ImageLoader. I'll switch the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and update both signatures. The method bodies and the `application` injection stay as they are.

This isn't a one-off. The sibling injectors (WXPayEntry, AlarmDetail, AdminSetting and others) and the presenter factories need the same rename. The factories also have `b_2` and `a_2` to swap for dagger's Factory and javax.inject Provider. If I leave any file behind, the compile breaks where the types meet. The test here is simply that the project compiles and that the presenter fields still get populated when injection runs.